Voice tests that run after a test which started the real app (for example, signing in through the main screen) do not get the test app provider. The app's own providers are already registered, so the fallback never goes in. Voice tests should always get the test provider, whatever earlier tests registered.

Today the test setup looks up `ProviderRouter.findProvider(AppProviderIml.class)` and adds `TestAppProvider.INSTANCE` only when that returns null. Once an earlier test in the same process has started the real app, its providers sit in the registry. The lookup then succeeds, and the test provider is never added. The new background-room test probably triggers this, since it signs in through `AppHost` and `MainActivity`. Appending the test provider would not be enough either: the lookup likely returns the first match, so the app's providers would still win.

So I check whether the registry already holds `TestAppProvider.INSTANCE` and, if not, insert it at index 0, ahead of anything an earlier test left. Checking for the instance rather than the type also keeps repeated setups from adding duplicates. This drops the import of `AppProviderIml`. Whether `closeAll` or `AppHost.freshInstall` should also clear stale providers still needs a look. A test should run an app-starting test first and confirm that voice setup still resolves the test provider.